In the activity list adapter, the distance label code uses local names `code` and `codeover`. These say nothing about what the values hold, which makes the distance formatting hard to follow. The variables should carry names that describe them, and the label text and behaviour must stay exactly the same.

In the adapter's bind step, the distance string from `bean.getDistance()` is parsed as a float, truncated through an int cast, and kept in a float named `code`. It is then compared against `distanceCode`. Below that threshold the label gets the fixed under-100-metres text. Otherwise the value is divided by 1000 and formatted with `df` as kilometres. The result builds up in a string called `codeover` and goes to `R.id.actadapter_juli`. "code" suggests an identifier or status, not a length in metres, so I am renaming it to `distance` and the output string to `distanceText`.

This is a rename only. I am leaving the int cast, the threshold comparison, the division and the formatting alone, and the existing comment already explains the truncation. `distanceCode` is a field whose name is unclear too, but it probably has other users, so renaming it would reach past these locals. Nothing outside the method changes. A quick check that one value below the threshold and one above still produce the same label text is enough.